The landscape event-playback binding no longer matches the view model or the included function-bar binding. The fields it reads (status, title, name) and the function bar's landscape video-model setter no longer fit what those classes expose. Its field-change hook also does not match the callback the data-binding base class invokes. The binding should fill its labels from the device name, date text and time text. It should hand the video model to the function bar the way landscape now expects, and react to observable changes so rotated playback screens stay live.

Right now this binding overrides setLifecycleOwner only to forward the owner to functionBar. Its change hook is a two-argument method called a(int, int), a name whose purpose is unclear. In executeBindings it reads viewModel.status, viewModel.title and viewModel.name into slots 1, 3 and 4, and it calls functionBar.setLandVideoModel. The portrait EventPlayBindingImpl and the RemotePlay layout bindings are being moved together. They get the three-argument onFieldChange(localFieldId, object, field) hook, and the view model's fields become deviceName, recording and dateText there. This file has to follow the same shape or the override no longer connects.

I keep the slot numbering and the dirty masks as they are: 160 for the function bar's video model and 194 for statusText. Only the source fields change, to deviceName, dateText and timeText, so each existing handler and TextView keeps its wiring. Portrait sends videoModel through setPlayer. Landscape keeps a distinct path through setSecondaryPlayer instead of reusing setPlayer, which preserves the landscape/portrait split the old comment described. I drop the setLifecycleOwner override the same way the sibling bindings do. That assumes the base binding now propagates the owner to included bindings, and I still need to confirm that before relying on it.

The inline "read viewModel.status/title/name" comments will now be stale and should be updated too. A test should check three things. Changing deviceName on the view model should mark the binding dirty and update statusText. A landscape binding should deliver its video model to the function bar's secondary-player setter. Setting a lifecycle owner should still reach functionBar.